The Chartboost interstitial adapter for JSON-delivered ads no longer matches the contract of the shared ad-network base class. The rewarded Chartboost JSON handler, the Vungle interstitial adapter and the Pangle rewarded JSON handler have already moved to it. As a result this adapter overrides methods that no longer exist and calls helpers that have been renamed. Please bring it in line so it builds and behaves like its siblings. It should take its ad data from the network params rather than from the context it replaces, and report WebView lookups through the same tracking path as the others.

Right now the constructor loads the interstitial config and then calls loadAdContent. The adapter overrides getJsonData, getAdExtra, resolveAdObject and bindAdContent, and it builds its player helper as a PlayerRequest. sendJsonEvent takes its scope from getAdContext(), its depth from interstitialConfig.getSettings(), passes adSdk, and hands the result to getExtractor().extract. The sibling handlers now use a different base API: processAd, extractJson, extractPlayerData, extractAdData(adObject, eventName), bindAdData, adSource with getReferenceHolder(), getAdNetworkParams(), getEventBus(), blockDetector and getResourceTracker().track. So this adapter is simply out of date. Its overrides no longer line up with the base, and the members it touches are gone.

The cleanest fix is to mirror ChartboostJsonAdNetwork method for method, since it is the same network with the same JSON data type. I keep the interstitial-specific pieces: INTERSTITIAL_AD_JSON, ChartboostInterstitialAdapter2 as the source, and CHARTBOOST_INTERSTITIAL_JSON_WEBVIEW as the object type. I could keep the old names alive in the base with forwarding shims, but that would leave two vocabularies side by side. The other adapters have already moved, so there is nothing left to bridge.

One behaviour changes. The old bindAdContent built a new context from the previous context's getAdData(), carrying the ad data forward. The new bindAdData takes the ChartboostAdData from getAdNetworkParams().getMetaDataExtractor(), as the rewarded handler does. That is a real semantic shift, so the comment has to say where the data now comes from. I need to confirm that the factory puts a ChartboostAdData there for interstitials too, or the cast fails.

The old code was also inconsistent. getJsonData read from getPresenter() while resolveAdObject read from getAdData(). Now extractJson and extractAdData both go through adSource.getReferenceHolder(), so they agree on where the ad object lives. extractJson still returns null when there is no holder, and the existing comment gets the new wording. I need to check that adSource is assigned before anything calls these two methods. The constructor order matters too: the config must load before processAd, because sendJsonEvent dereferences interstitialConfig.getWebViewConfig().getJsonMD(). The comment about a null jsonMD unboxing into a NullPointerException still describes the code, so I keep it. The second parameter of extractAdData changes from an ad unit id to an event name, but the body ignores it.

A test should build the adapter from params that carry a ChartboostAdData, with a stubbed interstitial config that gives a JSON depth. It should check three things. First, extractJson and extractAdData return the object held by the reference holder. Second, extractJson returns null when there is no holder. Third, a load event makes the resource tracker receive ExtractorParams with the interstitial JSON WebView type, the configured depth and the right event tag. I also want a check that bindAdData uses the params' data rather than anything left over from an earlier source.